Some of the fragment classes contain clutter that makes them harder to read. This includes temporary variables that are returned straight away, and casts that have no purpose. The worst case is casting the host activity to `OutputActivity` just to style some labels, which ties `TipsActivity` to one host for no reason. This should be tidied up without changing any displayed values or behaviour.

In `TipsActivity`, `newInstance` builds a fragment into a local and returns it. `getPx` and `roundOneDecimal` do the same with `px` and `x1`. Each of these can just return its expression. The arithmetic stays the same: `Math.round(dp * scale)` is still cast to int, and `Math.round(original * 10d) / 10d` still rounds half up to one decimal. The three `setTextAppearance` calls cast `getActivity()` to `OutputActivity`. The method only needs a Context, so passing `getActivity()` directly works the same way and drops a hidden dependency on the host type. The other option is to keep the cast "for safety", but it does nothing for a Context parameter.

The same pattern shows up in the sibling fragments, so I'm cleaning those up too. `AmortizationActivity` and `SummaryActivity` get the same simplification of `newInstance`. In `SummaryActivity` I also remove the `String.valueOf` wrappers around values that are already strings, and the `(double)` cast where `interest_rate / 100` is already a double. Pixel conversion and rounding should behave unchanged, for example 33.3333 still rounds to 33.3. The summary text should also stay the same, such as "5,5%" and "60 months".